In the dashboard view's draw code, the three vertical positions for the direction image, the status text and the speed digits are held in variables named bX, bY and cY. The names are misleading: bX is not an x coordinate at all but the y position of the direction image, and a comment exists only to warn readers of that. Rename these locals so each says what it positions, and drop the comment that explains the bad name. On-screen layout must stay pixel-for-pixel identical on 480 px wide screens and on all other widths.

Right now onDraw declares three floats, bX, bY and cY, and fills them in one of two branches depending on whether screenW equals 480. Each is a y offset built from newoilBmap's height (bX and bY also add newshowbmap's width), plus a constant that varies by branch. bX goes to the drawBitmap call for Nfangxiang, the direction arrow. bY is the baseline for drawText of text. cY is the top edge shared by the three speed digit bitmaps, newspeedB, newspeedS and newspeedG. Calling the first of these bX, then adding a comment to say it is really a y value, is the clearest sign the names need fixing. Anyone trying to adjust the layout has to hold the mapping in their head.

I am choosing names that describe the role of each value, directionY, textY and digitsY, not their position in a sequence. Each keeps a Y suffix because all three are vertical offsets, while the horizontal positions stay as the inline screenW/2 expressions. I also considered pulling the offsets into named constants or a small layout helper for the two screen-width cases. That is a larger change in behavior-sensitive code, and it would mix a cleanup with a restructuring, so I am keeping this to a plain rename. The expressions and the branch condition stay exactly as they are, and so do the text size settings of 50 and 30. The comment explaining bX becomes redundant once the name is honest, so it goes. The neighboring comments about text staying empty and the digit arrangement still hold true and stay.

This is the only place I have to watch for edge cases. All three values are locals declared in onDraw, so the rename can't reach any other code. I do need to make sure every use is updated in both branches, and that no leftover reference to the old names sits further down in onDraw, for example in the km/h unit drawing or a speed-limit branch. That code is probably positioned separately, but I should confirm it doesn't reuse bY or cY.

There is no behavior to pin down beyond "unchanged." If rendering tests or screenshot comparisons exist for this view, running them at a 480 px width and at one other width should give identical output. A quick compile plus a visual check on both screen classes is the practical confirmation.